Billing only gets set up once some screen hands over an Activity. Until then, anything in the app that asks about purchase state may get no answer or a stale one. Billing should start once, when the app process launches, so purchase status is known early and in one place.

App's startup routine currently initializes logging, default units and interstitial ads, then starts the notification service. It never touches BillingHelper. BillingHelper.initialize takes an Activity, so the only places that can start it are screens, and the billing connection begins late. That signature is also why I cannot call it from App: the Application is a Context, not an Activity. Its body only passes the argument on to the BillingManager constructor. So I am widening the parameter to Context rather than keeping a second entry point or waiting for the first Activity. I still need to check whether BillingManager really needs an Activity. If it does, it probably needs one only when launching a purchase flow, and that should take the Activity at that moment.

The call goes right after setupInterstitialAds, inside the same startup block. The null check on billingManager should make a later call from an Activity a no-op. I will confirm that existing Activity call sites still compile and that they do not depend on their own Activity being the one stored. Passing the Application context also avoids holding a screen for the singleton's lifetime. A test should check that after App startup, BillingHelper has a manager, and that a second initialize call does not replace it.